In the call and SMS launching code, parameter and field names describe the wrong thing. A phone number is called a tag or a name, and an SMS body is called an address. This misleads anyone reading or changing it. The names should say what the values actually are, with behaviour unchanged.

In ExternalIntentHandler, addItem receives a parameter called name. It builds a "tel" URI from it and passes it to CallStateTracker, which stores it as tag. So the value is plainly a phone number. setItemText has the same problem. It puts name after "sms:" and sends address as the "sms_body" extra, and its comment has to explain that the address is really the message body. The names come from the IntentHandler interface's generic shape, but inside this implementation they only confuse. I'll rename to phoneNumber and body, including the CallStateTracker field and constructor parameter, and fix the comment.

This is a pure rename. The URIs, the intent extras and the point where call tracking starts stay the same. Since addItem and setItemText are overrides, Java parameter names don't have to match the interface, so callers need no changes. The interface declaration probably deserves a look for the same naming. No other uses of the tag field inside CallStateTracker need updating for it to compile. No new test is needed beyond existing behaviour staying green.